The QurekaActivity's onCreate makes its window full-screen by passing the bare number 1024 to setFlags. A reader can't tell what that does without looking it up. The call should say plainly that it requests full-screen mode, and the on-screen behaviour should stay exactly the same.

In QurekaActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the full-screen window flag, used as both the flag value and the mask. Behaviour is fine, but the bare number hides intent. The other activities, such as MAin2Activity, ExitActivity, MoreActivity, SkipActivity, Mani3Activity and SplashActivity, use the same literal. Mani3Activity even needs a comment to explain it. So I want this file to read the same way they will.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. This is preferable to adding an explanatory comment, as Mani3Activity does, because the constant carries the meaning itself and can't drift from the code. The constant's value is the same as the literal, so the window flags are unchanged and no new edge cases appear. The order of setContentView and setFlags stays as it is. A check only needs to confirm that the activity still opens full-screen with its banner rotation intact.